When Android kills the app's process while the user is on the Mega Flirt message picker and later restores the flow, the intro screen decides its first page before the new session has its ping. It reads the default ping, takes the wrong branch, and the user ends up at "Super send is not available right now". The restored flow should instead wait for the real ping, then start over the way it does on a normal visit, usually at the landing page.

In onCreateView, MegaFlirtIntroFragment injects its dependencies, inflates the container, and right away checks flirtConfigHolder.getPing().hasPromoteYourselfMegaFlirt(). If that is not TRUE, it skips eligibility and opens the result fragment with RETURNING_TO_SUCCESS_KEY set. In a rebuilt process the session has no ping from the server yet, so getPing() probably returns Ping.defaultPing(). The flag check then fails, and the user lands on the "not available" result even though the feature is on.

My fix is to move the page choice into its own showFirstPage method. onCreateView calls it right away only when the ping is not the default one. Otherwise it registers this fragment as an observer on CyderixApplication.getInstance().getUserSession() and returns the bare view. onEvent already exists for the eligibility events. I will handle SESSION_PING_MODIFIED there first: drop the session listener, call showFirstPage, and return so the other branches never see that event. I compare against Ping.defaultPing() by reference, which assumes the session hands out that same default instance until a real ping replaces it. That needs a look in SessionManager. Removing the listener on the first ping keeps later ping refreshes from rebuilding the page under the user. I have to check that registerObserver and the onPause unregistering don't conflict with this listener. If the fragment pauses before the ping comes, the first page might never be shown.

The test should kill the process while on the message picker, save the state, null out the app's userSession, rerun onCreate, and rebuild the activity from the saved bundle. It should then assert that the restored intro reaches MegaFlirtLandingFragment once the ping arrives.